The activity's action dispatcher, ActivityActionLambda, sets the editor and hosts view-model state through update(...) calls. The view models now hold that state as MutableStateFlow: showingEditor, editingEntry and isEditHostEntry. The dispatcher has to write those flows directly so that opening or closing the editor and toggling the edit-entry flag reach the Compose UI, and so the code builds against the current view models.

Right now ActivityActionLambda.invoke switches on kind. Kinds 0 and 3 set editorViewModel().isEditHostEntry to true and false. Kind 2 shows the editor with a null editingEntry, meaning a new entry. Any kind above 4 hides the editor and clears editingEntry. Every one of these writes goes through an update(value) call. HostsFileViewModel now declares showingEditor and editingEntry as MutableStateFlow, and CheckUpdateViewModel declares isEditHostEntry the same way. The update(value) form probably doesn't match anything on those flows, so the writes need to become plain assignments to .value. kotlinx's update takes a function, not a value, so keeping the update name would mean wrapping each write in a lambda. Assigning .value is simpler, and it is what MainActivity already does with ready.

Kinds 1 and 4 stay as they are. Kind 4 still returns early when fileProvider is null. For kind 2 and the else branch, the order of the two writes stays the same. Collectors could briefly see showingEditor change before editingEntry does, so that is worth checking. A test should fire each kind and assert the resulting flow values, including that kind 2 leaves editingEntry null while showingEditor is true.